The interface that load editors implement still carries panel-oriented names: PanelModel, with getLeftRange and getRightRange for the two views. These names say nothing about what the methods return. I want them renamed to describe a load object with a primary view and a secondary view, so that editors like RpcEditor read clearly.

RpcEditor implements PanelModel and overrides getRightRange, which builds the ViewPanel for the current orientation. When alongWidth or alongLength is toggled, actionPerformed calls drawing.setView(getRightRange()). "Left range" and "right range" describe where a view sits on screen, not what it is. RectangularSolid, BagType and PailEditor use the same names, and a new corrugated box editor is coming that should implement the clearer interface from the start. So I am renaming the interface to LoadObject, getLeftRange to getPrimaryView, and getRightRange to getSecondaryView. I am not adding aliases or deprecated forwarding methods, because a clean break keeps every implementor consistent.

In RpcEditor this means changing the implements clause, the @Override method name and the one internal call site. The @Override annotations make the compiler catch any implementor that is missed. Callers elsewhere, probably the specification panel, still need a look so they use the new method names. Behaviour stays the same, so a test should only confirm that toggling orientation still refreshes the secondary view.